The Module implementations disagree on the names of their lifecycle callbacks. One uses start/stop, another onResume/onPause, and others use refreshGid, startUpload, release and more. Imports also point at scattered package names for ComponentRegistry, JsonUtils and similar helpers. Every module should answer the same foreground and background lifecycle under one naming, with consistent package imports, so the SDK compiles and dispatches uniformly.

StateCollector implements PermissionManager.PermissionListener and Module. It overrides start(), which queues refreshTask on ComponentRegistry (unlike the constructor and onPermissionChanged), and a stop() that does nothing. The Module interface is being settled on onForeground and onBackground, which the other modules (GidTrigger, CloudControlRequester, AnalyticsMigrationHelper) are also adopting. So StateCollector's @Override methods need the new names or it won't compile. The behaviour stays the same: the foreground callback still queues refreshTask, and the background one stays empty. I'm only renaming, not moving the refresh into the constructor path, because the comment explicitly says this refresh is meant to be queued.

The imports also need fixing. ComponentRegistry lives under the thread package and JsonUtils under utils, matching the other files. A test should check that a foreground dispatch through the module registry leads to refreshTask running via ComponentRegistry, and that a background dispatch has no effect.